The fragment view-binding delegate only works with a factory that takes the fragment, and it hands back a plain ViewBinding, so every screen has to write an adapter lambda and cast the result. Screens should be able to pass a binding class's own bind or inflate method reference directly and read a typed binding from the property. Existing fragment-taking factories must keep working unchanged.

Today getValue returns the cached binding if there is one. Otherwise it checks that the view lifecycle is at least INITIALIZED, which fails only once the view is destroyed, and calls bindingFactory.invoke(thisRef), always with the fragment. A reference like SomeBinding::bind expects a View, so it would receive the wrong argument. The return type is ViewBinding, which forces casts at every use site. I'll make getValue generic over T extends ViewBinding and cast on both return paths, suppressing the unchecked warning. A wrong type argument then surfaces as a ClassCastException at the caller, not inside the delegate.

To tell the two factory kinds apart I'll check whether bindingFactory is a KFunction. Kotlin function references implement it, and ordinary lambdas and the existing index factories probably do not, so those keep receiving the fragment. For a reference I pass thisRef.getView() when the view exists. During view creation, before onCreateView returns, I pass getLayoutInflater() instead, which suits an inflate reference. A bind reference called that early would get an inflater, and that case probably needs a look at the call sites. Tests should pin down four things: a reference receives the view once it exists, it receives the inflater before then, a plain lambda still receives the fragment, and a second read returns the cached instance without calling the factory again.